Job 4's behaviour when the player holds a faction commission has no test. With Nexerelin enabled and the commissioning faction's relations synced to the player's, the player's standing with jc_fr should carry over to the commission faction on load. Hegemony's standing with jc_fr should then be capped, and later changes to the player's jc_fr standing should keep flowing to that faction. Accepting a jc_sf commission should also reveal the moving base's intel. Without a regression check, any of these links could silently break in a Nexerelin game.

The existing job 4 tests start the campaign without a commission. They check that jc_fr fleets come out named and flagged no-retreat, and that adjusting the player's jc_fr standing also moves the remnant standing. The part of the mod that handles a commission runs only when Nexerelin is reported as enabled and the player is commissioned: Jc_asm_efs on load, the setMaxRel cap, and the Jc_asm_cel listener reacting to a reported change. None of this is exercised today. I want one scenario that goes through all of it in order.

I can drive it through the existing DialogRun harness with the "intel" dialog. I pass "1", "rel=jc_fr:FRIENDLY" and "commission=hegemony", and set the starfarer.enabledMods system property to "nexerelin" first so the Nexerelin branch is taken. The dialog output should report "commission with hegemony: its standing with jc_fr 0.50, remnant 0.50". That shows Jc_asm_efs copied the player's standing onto the commission faction, and the remnant figure probably follows jc_fr the way it does for the player. After that, Hegemony's level toward jc_fr in the returned sector has to be SUSPICIOUS, which is the setMaxRel cap applied on load.

For the live sync, I lower the player's jc_fr standing by 0.2 and expect Hegemony's remnant relationship to land at 0.3. That figure checks both that the change reached the commission faction and that the remnant mirroring still holds there. Checking the remnant value, not jc_fr, avoids a clash with the cap, which would mask the jc_fr number.

Last, the moving base intel. I fetch the Jc_sf_MovingBaseIntel from the intel manager and assert it starts hidden under a Hegemony commission. Then I create a FactionCommissionIntel for jc_sf and call missionAccepted to make it current, and expect the intel to be unhidden. That pins down the reaction to a commission change, not just the state at load. One thing still needs a look: the enabledMods property is set process-wide, and other tests that assume Nexerelin is off might see it. Clearing it afterward may be needed depending on how the suite is run.